NoticeDetailBean always carries its content as a LikeInfo, even when the notice is a comment or a reply. Comment and reply notices therefore cannot expose their real comment content. Each notice should carry content of the right kind, and the comment list and the like list should each see their own kind.

Today NoticeDetailBean hard-codes its data field, getData and setData to LikeInfo. The comment item binding, ItemNoticeCommentBinding, holds a raw NoticeDetailBean in mItem and exposes it through setItem and getItem. Anything in the comment layout that reads item.data therefore gets a LikeInfo, even though the item is a comment or a reply. I am making the bean generic in its content type, with CommentBean for comments and replies and LikeInfo for likes. I prefer this to a second bean class because id, readStatus, createTime, infoModel and the other shared fields stay in one place. I am also making the bean extend BaseObservable, because the comment binding impl passes the item to updateRegistration.

This binding then has to declare NoticeDetailBean<CommentBean> for mItem, setItem and getItem. Otherwise the layout expressions would lose the element type and fall back to raw types. The change has to reach further too. The binding impl, NoticeCommentViewHolder, NoticeItemListener and its implementation in CommentListFragmentFragment, and CommentListFragmentUiStatus all move to the CommentBean form. The like binding moves to the LikeInfo form. I still need to check how the lists are parsed, since a generic type has to be given explicitly for data to be read as CommentBean rather than as an untyped map. A test should parse a comment notice and confirm that getData returns a CommentBean.